The reminder dialogs we show for an ad, such as the prompt to open an installed app, produce no analytics on each step a user takes. We need to report each step with the ad's request and track ids, which dialog it was, and whether the step succeeded. Without this we cannot measure how well the dialogs work.

ObservabilityManager already builds a base event map through event(requestId, trackId, extras) and sends it under a name through trackEvent(name, event), as trackImpression does. Dialog steps need the same base plus three more fields: the kind of dialog, an id for the particular showing, and whether the step worked. I'll add an overload that takes those along with the action name, puts them under event_type, event_id and success, and passes the action as the event name. That way the dialog code doesn't have to build maps by hand, and callers such as ReminderDialogManager only state what happened.

Calling trackEvent directly from each dialog would spread the field names across many callers, so one helper is better. The extras go in first and the three fields are written over them, so a clashing key in extras gets replaced. Elsewhere reminderExtras becomes HashMap<String, Object> so it can be passed straight in. A test should check that all three fields and the base ids appear under the action name.